In the trade screens, the tables draw raw codes and clip values that are too wide for their column. Today's orders show a numeric code where the buy/sell type should be. The capital and transfer tables do the same for currency and transfer direction, and long figures get cut off mid-number. The order form should also show the limit-up and limit-down prices worked out from the previous close. Tables should show readable names and complete values, because users rely on these screens to check their orders.

Right now the table control's drawCell uses breakText to find how much of the string fits in the column width minus six pixels and cuts off the rest, so a wide number loses digits. I want to measure the text instead and, when it is wider than the room, scale the paint's text size down by room/width. After drawing I need to reset the size to Globe.gameFontHeight so the next cell starts from the normal size. Cells also go out exactly as the data holds them, so the entrust type (fields 1026/1027/1283), currency (1028) and transfer direction (1083) come out as codes. I'll map those through TradeHelper's name lookups, using the column's field code. If a lookup gives an empty name, the raw value should stay, so unknown codes still appear.

In this test class, the order form test should pin down the limit-up and limit-down labels. With a previous close of 15.60 they should read 17.16 and 14.04, the values next to 涨停 and 跌停 in the host's text list. The today's-orders test needs native graphics mode so the drawn text can be captured. After scrolling right once, 卖出 should appear among the drawn strings, which proves the buy/sell column shows a name rather than a code. The query and ranking tests need similar drawn-text checks.